The Robolectric tests that walk between screens each carry their own copies of the same steps: waiting for the screen the app asks Android to start, opening it, handing a finished screen's result back to its parent, and answering a dialog. The copies have drifted apart in signatures and return types. In the copy and delete website tests this means keeping the request around in a field just to return a result later. I want one shared set of these steps that every test uses the same way, so the tests read alike and stay short.

Right now `openSettings` clicks the settings action and waits for the started activity with `nextStarted(main)`, which in this test's base returns a `ShadowActivity.IntentForResult`. It checks that the request code is 14 and opens the screen with `open(intent)`. It stores that request in the `settingsRequest` field, because `returnResult(main, settingsRequest.intent, settings)` later needs the original intent to route the result back. The copy flow does the same with a local `copyRequest`. The home screen is built inline with `Robolectric.buildActivity(MainActivity.class).setup().get()` wrapped in `waitForHome`. Confirming a delete casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button.

The underlying problem is duplication with drift. `SignTestBase` has its own `nextStarted`, which returns a plain `Intent` rather than the request record. It also has a `launch` and a three-argument `returnResult`. `EditorTest` pulls in the dialog, menu, drag and popup machinery for its own helpers. This test family's `nextStarted` has the same name but a different return type. Anyone moving between these tests has to remember which flavour they are in, and each new screen test would add yet another copy.

So I'm putting these steps once in `AppTest`. `nextRequest` returns the full request record for the case where the request code matters, as in `openSettings`. `openNext(activity, Type.class)` combines waiting for the next start with opening it. `open(Type.class, intent)` takes the type explicitly instead of inferring it from a generic return. `returnResult(parent, child)` drops the request argument, so tests no longer thread the intent through a field. That lets `settingsRequest` go, and `openSettings` keeps only a local request for the code check. `openMain()` replaces the inline build-and-wait. `answerDialog(DialogInterface.BUTTON_POSITIVE)` replaces the cast and click. I could instead just rename the per-base helpers so they match, but they would drift again. Moving them into the common base is what prevents that.

There are edge cases I have to respect. The copy flow nests two results: the copy screen returns to settings, then settings returns to main. The two-argument `returnResult` must pair each child with the request its own parent made and must not mix them up. I need to check how it finds that request, probably from the parent's shadow. `nextRequest` must still wait for background work before giving up, as the old helper did with `waitFor`. `deleteAndConfirm` still calls `settle()` before answering, so the dialog exists when `answerDialog` looks for it. The cold-start download path now opens the next home screen with `openNext(start, MainActivity.class)` inside `waitForHome`, which keeps the same wait as before.

Other code has to change with this. `SignTestBase` loses its `nextStarted`, `launch`, `returnResult` and `type`, and its `registerUser` leans on a shared `login`. `EditorTest` drops the imports its helpers no longer need and passes the app id to `pageIdOf`. `SitesTest` probably loses its own `nextStarted` and `open` too. Any caller of `launch` or the three-argument `returnResult` needs a look. `resetSingleton` becomes protected for subclasses. In this file the `AlertDialog`, `Robolectric` and `ShadowDialog` imports go away.

The tests' assertions stay as they are. The copy must open as "Bakery copy" with an id different from the original's. A deleted local site's state must read "DELETED" and the other site must open next. The delete label must still read "delete local website" or "unpublish website" as before. If those pass unchanged, the shared helpers route results and dialogs the way the old copies did.